Before a test runs, the shared setup starts only Firebase's init provider by hand. Robolectric creates manifest content providers only on demand, so any other provider the app declares never starts, and tests that depend on it see a state unlike a real start. Every content provider the manifest declares should start, the way Android starts them.

Today `startHost` in `TestSupport` starts the stub server on the port from `namaz.stub.port` (default 18080). It then calls `Robolectric.setupContentProvider` for `FirebaseInitProvider` with its authority written in as a string. That covers exactly one provider. Android creates every provider the manifest declares at start, and Robolectric does not, so any other provider is left out. The new tests also use Firestore and Analytics, so the init work that app start normally does matters.

Adding more hard-coded `setupContentProvider` calls would break each time the manifest or a library's merged providers change. Instead I'll hand the application from `RuntimeEnvironment.getApplication()` to `Launcher.createProviders` in the stubserver package, which I take to walk the declared providers. I still need to check that it starts each provider only once and keeps Firebase first if order matters. This also drops the Firebase import. The javadoc changes from "Firebase provider" to "content providers". A test should confirm that Firebase calls work right after `startHost`.